Returning to the RSVP screen and tapping the profile icon while the booking tabs are on top both call into fragments that no longer offer those actions. The RSVP screen only shows the invitation it was opened with, and the booking tabs have no profile action. MainActivity should stop asking them for either, so these paths behave correctly.

In MainActivity, when the RSVP fragment comes back into view and its list branch is taken, the code calls frag.loadData() before making swipeRefreshLayout visible and hiding container_fragment. The RSVP screen now shows only the invitation it was opened with and has nothing to reload, so that call goes. The visibility toggling stays exactly as it is. Likewise, in the profile-tap loop, when the top child fragment is a BookingTabsFragment, the code calls topFragment.onProfileClicked() and then continues. Booking tabs have no profile action, so I drop the call and keep the continue. The tap then does nothing there, and as before it does not go on to open EditProfileFragment.

I'm leaving a short comment at each spot rather than a bare gap, so nobody puts the calls back. Other callers of loadData or onProfileClicked probably need a look too. A test should check that returning to the RSVP screen still shows the refresh layout, and that a profile tap over the booking tabs opens no edit-profile screen.